The Flow receive adapter for the websocket module is untyped. It implements a raw Converter2, returns Object, and builds its flow through a generated helper class whose name is misspelled. Callers have to cast the result. I want it properly typed against EventStream and Flow, consistent with the LiveData adapter, so the factory can build it cleanly.

Today ReceiveFlowAdapter implements Converter2 without type arguments. Its adapt takes a raw EventStream and returns Object. The body calls FlowKt.flow on an instance of ReceiveFLowAdapter$adapt$1, a suspend-lambda class whose name doesn't even match the adapter's casing. That hand-built form is fragile. The factory also refers to ReceiveFLowAdapter and gets untyped output. The LiveData adapter is already moving to Converter2<T, LiveData<T>> and calls stream.asFlow() on EventStream, so the Flow adapter can take the same approach: implement Converter2<T, Flow<T>> and return eventStream.asFlow() directly. That removes the synthetic lambda entirely instead of keeping a custom flow builder.

The cold-flow comment should stay true. I'm relying on asFlow not collecting anything until a collector subscribes, and that still needs checking against EventStream. The factory has to switch to ReceiveFlowAdapter<Any>(). The import moves from FlowKt to Flow. A test should check that adapt yields a Flow of the stream's values and touches nothing before collection.